The button animation view has small style problems. There is a stray semicolon on the paint field. The animator's end radius is computed through a pointless float division and conversion. I want this cleaned up so the code reads plainly, with the animation behaving exactly as before.

In ButtonAnimView, the paint field ends with a Kotlin-unnecessary semicolon. The ValueAnimator's end value is written as (width / 1.0F).toInt(). The view's width is already an Int. Dividing by 1.0 and truncating back to Int returns the same value for any realistic width, so the expression only obscures the intent that the existing comment states: the circle grows to the full width and gets clipped. Passing width directly to ValueAnimator.ofInt says that clearly.

I keep duration, repeat count and repeat mode as they are. This is a readability cleanup, not a behaviour change. One edge case is a zero width before layout. That is unaffected, because both forms yield 0. This fits the broader tidy-up happening alongside it, such as variable renames in ThemeShowDialog. A test could assert that the animator's end value equals the view width, for example 200 for a 200 px view.